When a search window is closed or rotated while a search is still loading, the "Lade. Bitte warten..." progress dialog is left attached to a dead window. When the worker thread finishes later, it still tries to show a "no results" alert on that window. Closing a window mid-load should quietly drop the dialog and the pending result, so nothing leaks and no stray alert appears.

Right now the click handler in SearchWindow creates the progress dialog as a final local. Only the worker thread's runOnUiThread callback ever dismisses it, and that callback then builds an AlertDialog on v.getContext(). If the activity is destroyed first, for example by a rotation, nothing dismisses the dialog. The callback then runs against a window that no longer exists. To fix this, the activity itself has to be able to reach the dialog, so I move it into a field. In onDestroy I dismiss it when it is non-null, because the window may close without a search ever having started.

I don't try to cancel or interrupt the "Load" thread. Instead, the UI callback checks progressDialog.isShowing() and returns early once the dialog is no longer showing. That way a dismissed dialog also tells the late result to drop its alert. The same pattern needs to go into the other loading windows. In the GPS window, onDestroy also has to remove the location listener.

A test should cover two things. First, set a postcode, start a search, and destroy the activity while it is loading. The latest dialog should no longer be showing. Second, after the load thread has been joined, no alert message should appear.